When an item in the single-number list has no station name, the post name label shows the literal text "null" in front of the station code. The label should show only the station code when the name is missing.

In SingleNumberItemAdapter's convert logic, the tv_post_name text is built by concatenating listBean.stationName, a conditional full-width colon, and listBean.stationCode. The colon is correctly skipped via TextUtils.isEmpty, but the name itself is always concatenated. In Java, concatenating a null reference produces the string "null", so a null stationName yields "null" followed directly by the code. An empty-string name already behaves correctly. Only the null case leaks.

I'll fold the name and the colon into a single conditional: when TextUtils.isEmpty(stationName) holds, contribute an empty string, otherwise the name plus "：". This keeps the existing isEmpty check and avoids a separate null guard. A test should bind items with a null name, an empty name and a real name, and assert the label is just the code, just the code, and "name：code" respectively.